In CategoryClickListener, the local variable that holds the queued banner-list request is named as though it submits something. The request only fetches the banner list for the clicked category. The name should say what the request is so readers aren't misled. Behavior should not change.

When a category is clicked, the listener builds onlyCategoryParams, creates an HttpTask aimed at the banner list endpoint, sets owner as the callback, and wraps the task in a QueuedRequest with code 83. It then hands that request to TaskQueue.getInstance().enqueue. The local is called bannerSubmitRequest, but nothing here submits anything. The endpoint is a list fetch. The name suggests a write operation and could send a reader looking for one.

I'll rename the local to bannerRequest, which matches bannerTask next to it. The variable's scope ends inside the method, so only its declaration and the enqueue call use it, and nothing outside the file can refer to it. The request code 83, the URL, the callback wiring and the title-selection logic below stay as they are. There is no new behavior for a test to pin down. An existing test, if one exists, should still see the request enqueued with code 83.